The settings service for the SIP engine still carries its own nested type for choosing the Natural Voice TTS engine version: V50 selects the version 5 wrapper and anything else falls back to V40. It should no longer define this, so the service stays focused on engine settings.

Today SipEngineSettingService declares a public nested enum, AttTTSVersion, with V40 and V50. Its fromName matches a version name case-insensitively and returns V40 for a null or unrecognised name. Wrapper selection hangs off that: V50 means the version 5 wrapper, every other value means the earlier one. Keeping a TTS version selector inside a SIP settings service mixes two concerns. I would rather drop it entirely than move or rework it inside this class.

Deleting a public nested type breaks any code that references SipEngineSettingService.AttTTSVersion or calls fromName. I still need to search the project for such callers and either fix or remove them. Each one has to keep the current fallback: a missing or unknown name must still select the earlier wrapper, not fail. A useful check is that everything compiles without the enum, and that a test covers a null or unknown version name still picking the pre-version-5 path wherever that choice now lives.